Two URL getters in OnlineServices have misleading names. getUmengService returns the coins mall page, and getSecurityService returns the exercise home page. Callers such as the PK home fragment and the exercise home fragment read as if they use unrelated services. Rename both getters so each name says which page it returns.

getUmengService builds its URL through buildApiUrl with "page/coinsmall/CoinsMall.html". getSecurityService joins getPhpSharkUrl(httpsEnabled), the "/exercise/exercise/home-page" path and buildCommonQuery(). Neither name tells the reader which page it points to. ExercisePkHomeFragment.jumpGoldMarket passes getUmengService() as the "weburl" for the 学贝商城 scene. ExerciseHomePageFragment.getUrl returns getSecurityService(). Both call sites are confusing to read.

I'm renaming the methods rather than adding new getters that delegate to the old ones. Keeping the old names would leave the confusion in place. The method bodies stay the same. The Javadoc already explains the routing and the call-time httpsEnabled read, and that is still true after the rename. Both callers need updating to the new names. I still need to search the project for any other references, including reflection or string lookups, which a compile would not catch. A test could assert that each getter still returns its expected path, with the home page URL following httpsEnabled at call time.